In the serial-port example, the variable holding the connection string (for example "COM6:115200", or the first command-line argument) is called `str`. It is passed to every reader call, but the name does not say what it is. Readers copying the example should be able to see that this value identifies the connection.

The example builds a string that defaults to "COM6:115200" and is replaced by args[0] when an argument is given. It then passes that string to RFIDReader.CreateSerialConn. The same string is passed again to RFIDReader.Stop, to _Tag6C.GetEPC_TID and to CloseConn. So the value is not just text: it is the key the reader library uses to find the open connection afterwards. Calling it `str` hides that. Someone adapting the example might think only CreateSerialConn needs the port spec, and pass something different to the later calls.

I'll rename it to connID in the declaration, the args override and every call that uses it. Nothing else changes: the default value, the argument handling, the s.next() pauses and the call order all stay as they are. The only thing to watch is that no use keeps the old name. A compiler error would catch that anyway, since `str` would no longer be declared. No other file refers to this local variable. Checking it means compiling and running the example as before, with and without an argument.